The tour editor, like the other OOI edit screens, no longer lines up with the shared pieces it depends on. The view model's `update` call now hands the builder to the block as its receiver and passes only the current data, so the old two-argument blocks in the tour editor no longer fit. The elevation profile placed above the content modules calls a screen helper that no longer fits the shared utilities either, and it should sit clear of the status bar. The screen needs to build again and keep behaving exactly as before.

The tour editor sends every edit through `viewModel.update`. Today each block takes two arguments, the builder and the current tour, and some blocks ignore the second with an underscore. The short description watcher, the category picker, the getting-there and description texts, the rating info and the attributes all read `currentData` to build on the existing texts, path, rating info or properties. The labels, season, winter info, exposition and public-transport blocks only write to the builder. The view model's update contract has moved to a receiver-style block: the builder is `this` and the current data is the single parameter. So none of the existing call sites fit any more, and this is what breaks the build, not any change in what the edits do.

I could rewrite each block to call the builder's methods straight on the receiver. That would be more idiomatic, but it touches every line inside the larger blocks, such as the getting-there and description `when` branches. That makes it easy to drop a call or send one to the wrong builder. Instead I bind `val builder = this` at the top of each block and leave the bodies alone. Where `currentData` was used, it becomes the block's named parameter. Where it was ignored, the block takes no named parameter and just binds the builder. The condition and facility editors are being converted the same way, including a block that names its builder `conditionBuilder` and one that names it `ooiBuilder`, so the tour editor should match them and not invent a different pattern.

The second fix is the elevation profile. When the tour has a path, the fragment creates an `OoiElevationProfileView` and inserts it above the container with id `fragment_container_sub_module`. Before that it calls `ScreenUtils.addToActivity`. The track cropping screen uses `ScreenUtils.adjustToScreen` for its own profile view, so the two screens already disagree on which helper to use. What both need is for the view to stay clear of the status bar. I want one shared helper in `ScreenUtils` that sets the view's top padding to `DisplayUtils.getStatusBarHeight(context)`, keeps the left, right and bottom padding, and does nothing for a null view. Both screens then call it, so their profile views behave the same way.

There are edge cases to keep in mind. The new helper replaces the top padding; it does not add to it. That is fine for a freshly built view, but it would throw away any top padding set earlier, so it must run right after the view is created, as it does here. The null check matters for the cropping screen, where the profile view may not exist yet when the map configuration is built. In the category block, GPX and recorded paths must still keep their geometry while other paths are rebuilt. Since that body stays as it is, this should hold.

Other files have to move in step. The condition and facility editors need the same block conversion. The track cropping fragment also moves from `State` to `LoadingState` and from `setState` to assigning the `state` property. Any other subclass of `EditOoiModuleFragment` that calls `update` probably needs the same treatment, and I need to check each of them.

The first test is that everything compiles, the single-line blocks included. After that, a view-model test should check that each tour callback still produces the same builder state: updating the short text keeps the other texts, removing PLAN leaves the other labels in place, and the public-transport toggle adds or removes its label. A small view test should check that the profile view's top padding equals the status bar height and that its other padding is unchanged.